Robolectric tests each wire up the IOC factory table their own way. One installs the full generated provider, and another hand-builds a provider keyed on a numeric service id. That setup is brittle and repeated. Tests should share one standard way to install the service table, so they stay consistent and are easier to keep up.

Right now the home bridge test's setUp calls FactoryUtils.setProvider(new IOCProviderImpl()). That means the test depends on the generated provider class and on everything it drags in. The QR code registry test goes another way. It defines its own anonymous IOCProvider, whose createSingleton returns a ReflectiveFactory for SchemeIntentResolver only when the id equals 1725753642. The two tests disagree about what "the IOC table" is, and the second one hardcodes an opaque id that would silently break if the id changed.

I want one shared helper in the test sources, IocTable.install(), that every Robolectric test calls instead. The bridge test then drops its imports of FactoryUtils and IOCProviderImpl. The QR test drops its schemeResolverTable helper along with the IOCProvider, Factory, ReflectiveFactory and SchemeIntentResolver imports. The QR test still imports FactoryUtils, probably for its teardown that resets the provider to null.

The helper has to register at least what these tests resolve: the scheme resolver singleton and whatever the home bridge needs. I still need to check which services the bridge test calls through. The existing tests should pass unchanged against the shared table, and that is the check that matters.